The Java permission dialog and the site-data screen still depend on Kotlin's internal runtime helpers. They call `kotlin.jvm.internal.Intrinsics` for null checks on views, windows and fields, and these checks only repeat work the code already does or add noise. The wanted outcome is that `PermissionDialog` and its related listeners and activity no longer reference `Intrinsics`. Dialog inflation, radio preselection, the window animation and the transparent background must behave as they do now. The reason is to reduce coupling to Kotlin internals and make the Java easier to read.

Right now `PermissionDialog.run` inflates the custom permissions layout and finds the group, the allowed and denied buttons, and the title view. Between those steps it sprinkles `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNull` calls. It checks the group, the title view, whichever radio button gets preselected, the created dialog, and both lookups of `dialog.getWindow()`. Each check throws a NullPointerException if the value is null, with a message string in the `checkNotNullExpressionValue` case. Otherwise it does nothing.

I plan to drop these calls and the import, not swap them for hand-written checks. After most checks, the next statement dereferences the same object anyway, through `setText`, `setChecked` or `getWindow`. The group is only cast, which lets a null through, and it is first dereferenced at `setOnCheckedChangeListener`. So a null still fails, though for the group a few statements later, only with a plain NullPointerException and no custom message.

The first window lookup already goes through `Objects.requireNonNull(window)`, and the comment says it throws when the dialog has no window. That guard stays, so the Kotlin check after it is pure duplication. The second `getWindow()` call loses its check, but `setBackgroundDrawable` on it would fail the same way.

Behaviour stays the same. The preselection still happens before `PermissionRadioListener` is attached, so showing the dialog does not write the current value back. The windowAnimations change still depends on `warnWindowParams` being non-null, and the `ColorDrawable(0)` background is kept.

The same cleanup goes through the sibling classes. That covers the click listeners, `SwitchToggleListener`, and `DeleteSiteDataActivity`'s accessors and `updateEmptyView`, which will no longer throw uninitialized-property exceptions before onCreate. `AllowlistCheckedListener`'s string comparison with "false" becomes a plain `!isChecked`.

After the edit I should grep for any remaining `kotlin.jvm.internal.Intrinsics` imports. A test should open the dialog with `allowed` true and with it false, and assert the matching button is checked without a write-back. It should also assert the window gets the popup animation and a transparent background.